In the pharmacy sub-category filters, the active-ingredients, brand and price screens open without a heading. The two multi-selection screens also have no search hint, so a user cannot tell which filter they are in or what to type. Each filter should show its own title: active ingredients, brand or price. The active-ingredient and brand lists should also prompt the user in their search field.

PharmacySubCategoriesViewModel builds each FiltersFragment.FilterOption from only the FilterType plus its filterModels or priceRangeFilterOption. The title and hint the filter screens display are therefore never supplied and probably fall back to empty defaults. The fix belongs where the options are created, because only the view model knows which filter it is building. Active ingredients get R.string.title_pharmacy_active_ingredients with the hint R.string.what_are_you_looking_for. Brand gets R.string.brand with R.string.search_for_brand. The price range gets only R.string.price, since it has no search field. I pass them positionally after the type and keep the named arguments for the models, so the brand selections and price bounds are built exactly as before.

Once these screens are driven end to end, I also need to look at the multi-selection row's Epoxy hashCode. The view model toggles a FilterModel's isChecked in place, and hashing the whole model changes the hash after Epoxy has added it. The row should hash the filter by its key and leave state to checked. A Robolectric test should open the pharmacy tile, enter a category, and open each filter. It should assert that the expected title and hint texts appear, and that picking a brand and a valid price range narrows the list to the matching product.